The props tag adapter refers to its row layout, the nameplate time view and the two avatar-layout backgrounds by raw numeric resource IDs. Those numbers say nothing about what they point to and can silently drift when resources are regenerated. The adapter should reference these resources by name. Layout, views and selected/unselected styling must stay exactly as they are now, in line with the other list adapters getting the same cleanup.

In PropsTagAdapter, doCreateViewHolder inflates the row through the a_2.b helper using a literal integer, and the Holder constructor looks up the nameplate time text by number. The other views nearby already use R.id names such as layout_nameplate and text_nickname_nameplate. In the bind logic, the selected and unselected branches set the avatarLayout background from two neighbouring numeric drawables. I'll map each literal to its named resource: R.layout.item_props_tag, R.id.tv_nameplate_time_view, and R.drawable.bg_props_tag_adapter_avatar_layout_2 for the selected case and bg_props_tag_adapter_avatar_layout for the unselected case. The order matters, because swapping the two drawables would invert the selection look without any build error. The class already uses R.id, so R is probably imported already. I should still check that, since sibling adapters like ManagerSkillAdapter need the import added.

Behaviour has to stay identical. The unselected branch still hides statusIndicator, and a non-null data later resets it from the status. I'm not touching that ordering, and neither branch structure nor visibility logic changes. A declarative reference is better than calling getIdentifier at runtime, because it gives compile-time checking and costs no lookup. A test, or at least a render check, should confirm the row inflates, that the time view is found and not null, and that selected and unselected rows get the correct backgrounds.